The customer actions bottom sheet crashes, or comes back unusable, when Android recreates it after a configuration change or process death. The framework cannot rebuild it, and a rebuilt sheet has no callback to report actions to. The sheet should survive restoration without crashing and simply close.

CustomerActionsBottomSheet is a BottomSheetDialogFragment. It gets its listener through a constructor that takes arguments, and it reads isCustomer and isSupplier from the arguments in onCreate. When Android restores fragments, it builds them with the public no-argument constructor. That constructor appears to be missing here, so restoration probably fails with an instantiation exception. Even once the fragment can be built, the listener field is null after restoration, so tapping an action would either do nothing or dereference null.

I will add an empty public constructor, documented as existing only for restoration. In onCreate, after setStyle, I will call dismissAllowingStateLoss when listener is null. I use the state-loss variant because restoration can happen while state is being saved or restored, and a normal dismiss could throw there. I considered rewiring the listener from the host activity, but that needs changes in callers, and closing the sheet is acceptable. I still need to check that the rest of onCreate and onCreateView tolerate a null listener until the dismiss takes effect. A test should recreate the host and confirm there is no crash and the sheet is gone.